The health variable presenter only cancels the most recent request when it is unbound. If a record load and a record post are in flight together, or several posts run at once, the earlier ones keep running and their results or errors still arrive after the screen has been torn down. Unbinding should cancel every request the presenter still has running. The same presenter must keep working after unbind, because the screen can bind it again later. Otherwise late results reach a view that is gone, and later requests could be silently dropped.

Right now the presenter keeps a single Subscription that starts as Subscriptions.empty(). Both getHealthVariableRecords and addHealthRecord assign their new subscription to that field. Each request overwrites the handle to the one before it, so unbind() can only unsubscribe whatever was started last. Until now this mattered less because the interactor's addHealthRecord skipped sending while its own subscription was still active. The interactor is changing so that every added record goes out on its own request, so several posts plus a load can now overlap. An orphaned request's error callback passes the view straight to defaultExceptionHandler.handleApiException, and once unbind has run that view is null.

I'll replace the field with a CompositeSubscription and add each request's subscription to it. Keeping a list or several separate fields would work, but the composite already does this. The important detail is calling clear() in unbind rather than unsubscribe(). After unsubscribe() a CompositeSubscription immediately unsubscribes anything added later, so a presenter that is bound again would have every new request cancelled as soon as it started. clear() cancels the current members and keeps the container usable. Because the composite is then never marked unsubscribed, the existing null and isUnsubscribed guard in unbind still passes and does no harm. One edge case: finished requests stay in the composite until the next clear(). That is probably fine for a screen's lifetime, but worth keeping in mind.

The fragment also needs to call unbind from onDestroyView, together with the interactor change, so that cancelling actually happens when the view goes away. A test should start a load and a post, call unbind, and check that both are unsubscribed and that no view callbacks fire. It should also check that a request made after unbind still delivers its result.